The switch-style suspend lambda in the `unnamed` package does not compile. Several of its branches are never constructed anywhere, yet they name classes that do not exist in this tree: the payment-gateway store, the action dispatcher, the startup controller and the concurrent plan refresh. Other branches that are used still call helpers that are missing: the error dialog's close callback, the video detail screen's reload loop, the VOD player's stream and error handling, and the Triolan QR payment link. I want the file to build, keeping every live branch's behaviour. Dead branches should follow the project's convention for code kept outside the build.

Right now `MultiActionSuspendLambda` dispatches on `type` in two places. `create` builds a fresh instance per kind, and `invokeSuspend` runs the body. Kinds 7 and 8 are built around a `PaymentGatewayStore` and a `SendScope`. Kind 2 calls `refreshAvailablePlans`, which filters out free plans and fans the rest out with `async`, `awaitAll` and `ChannelPlaybackTask` inside a `TaskScope`. Kind 13 goes through an `ActionDispatcher` client. Kind 18 posts `StartupController.takeStartupPopups()` into a `VodPlaybackViewModel` status field. Several of these types do not exist in the tree, and as far as I can tell nothing constructs these kinds. So these branches only stop the build; they add no behaviour anyone reaches.

I don't want to just delete them. The README describes files that are not in the build, and the other merged lambdas are being handled the same way. `ActionSuspendLambda` is losing its kind 2 and 6 bodies and the swapped-argument constructor. So I'll move branches 2, 7, 8 and 13 verbatim, along with the `refreshAvailablePlans` body, into an unbuilt copy under `unnamed.unbuilt`. Kind 18 should probably go there too; I still need to check that it ends up in that copy. Removing them also means removing the imports only they used: `Plan`, `java.util.ArrayList`, `Deferred`, `async` and `awaitAll`.

The live kinds need their missing pieces filled in right here, as small private helpers, the way the file already bridges names. For example, `setState` already maps to `refreshPlan` for kind 3. Kind 10 currently gets `DialogCallback` through an import alias of `unnamed.DefaultValueSupplier`. Closing the error dialog has nothing more to do, so a function returning an empty closure is enough, and the alias goes away. Kind 15 needs `getComponentManager` and `isActive` on `VideoDetailActivity`, and `flow` on the state flow that `isActive` returns. The detail screen reloads its video for each value of a flow that should never complete, so a `MutableStateFlow` holding one value gives exactly one load and keeps `collectLatest` alive.

One edge case with kind 15: the getter builds a new state flow on every access. That is fine as long as the caller reads it once per collection; I'll confirm that at the call site. Kinds 16 and 17 need a stream request and an error collector. The request emits `LoadingState(true)`, then calls `vodRepository.fetchVodTrailer(video.id)`. On success it emits `LoadSuccess` with the data. On failure it emits `ErrorResult` with the error wrapped in `OnceValue`. The collector hands a successful load to playback through the same path `PlaybackEventCollector` uses. On an error it calls `showError(message, true)`, and it deliberately ignores the loading state. Kind 9 keeps its QR logic unchanged: it takes the order id from the success body, builds the link and draws it as a 1000 by 1000 bitmap. Only the call that builds the link from that id moves to the payment URL helper that exists in the tree, because `Api.paymentLink` does not exist.

Something else has to change alongside this. `ActionSuspendLambda` drops its `android.net.Uri` import and its kind 2 and 6 code in the same spirit. I also need to be sure no caller still constructs kinds 2, 7, 8, 13 or 18. If one did, it would now fall through to whatever `create` and `invokeSuspend` do with an unknown kind.

Tests should pin down the following. The module compiles. Kind 9 produces a bitmap for the link made from the returned order id. Kind 16 or 17 with a failing trailer fetch shows the error message with the `true` flag and does not start playback. A successful fetch passes the stream to the player exactly once. The kind 10 callback runs without side effects. Kind 15 loads the video once and its collector stays active.